The O75Resultado class writes the XML header literal "<?xml version="1.0" encoding="windows-1252"?>" out in full in three separate methods. It also decides whether to apply XSL by checking a bare 1 against nXML. These should refer to the shared named values the rest of the API uses, so the header and mode are defined in one place and the intent is readable.

Right now three methods in O75Resultado each start their result with the same hard-coded windows-1252 XML declaration. The XSL-aware one also branches on `1!=nXML`, so when nXML is anything other than 1 it builds `xslRet` from `sXSL`. The rest of the API is moving the same way. O75API, O75Peticion, O75Listado, O75Fichero and O75APIParserXML are replacing magic operation and type numbers and the separator string with O75Constantes names. So the cleanest fix is to take the header from the constants class as CAB_XML and compare nXML against a named SOLO_XML value, rather than adding a private field in this class. A private field would still leave a second copy of the header.

Behaviour has to stay exactly the same. CAB_XML must hold the identical declaration text and SOLO_XML must equal 1, and I still need to check both in O75Constantes. A test should confirm that GetXML output still begins with that exact header, and that XSL handling happens only when nXML is not 1.